The people target entity has no default display name drawn from the application's language setting, unlike the other model entities that are getting one. A localized default is wanted so newly placed targets are labelled in the user's language.

I want a default name for people targets taken from the i18n layer, like the ones I'm adding for people, people sources, elevators, doors, levels and rooms. The localized text comes from I18NUtil.currentSetting, and occupantTarget is the field for this entity, so I'm adding a top-level val beside the PeopleTargetEntity class. Callers that create targets can then use it, and those call sites still need a look. I'm keeping it as a plain top-level value rather than a computed getter to match the sibling entities.

The catch is timing. The value is read once, when the file's top-level state is first initialized. If the user switches language later, this default stays in the old language. I'll say that in a KDoc comment so nobody expects it to follow the setting. It also means I18NUtil must already be set up before anything touches this file. A test should check that the value equals occupantTarget from the setting active at first access.